PromotionViewModel does not compile because it refers to a lifecycle type named y_2 and calls n() on it. Promotion banners fetched for the library need to reach observers through the normal LiveData API, so the view model has to build against the real androidx classes.

Right now PromotionViewModel imports androidx.lifecycle.y_2 and keeps promotionList as a y_2 of List<PromotionBanner>. It publishes each fetched list with promotionList.n(...) and hands the holder out through getPromotionList(). Neither the class name nor the method name exists in androidx.lifecycle, so the file can't resolve them. From the way it is used, this is a mutable live-data holder, so I'll switch the import, field and getter return type to MutableLiveData and replace n with setValue. I'm picking setValue rather than postValue because setValue probably matches the old call's behaviour. That choice assumes onPromotionFetched runs on the main thread. Firebase's onDataChange normally does, but the path through PromotionFetchListener still needs a look.

The same kind of odd name shows up in PromoBannerAdManager and PromotionsFetcher too (y_2, e_2, b_2, h_2), so those files move to MutableLiveData, UnifiedNativeAd, AdLoader, DatabaseReference, ValueEventListener and related types at the same time. Otherwise the module still won't build. A test should check that calling onPromotionFetched with a list delivers that exact list to an observer of getPromotionList().